The arrive screen's pay-method click listener is written against unclear short names (`f_2`, `f_2.c_2`, `a`, `f`). It should use the adapter library's named item-click interface and item lookup like the other listeners. Readers should be able to tell what it does at a glance.

Today `SelectItemListener` implements `f_2.c_2`, and its callback `a(f_2, View, int)` calls `adapter.f(position)`. It casts the result to `PayMethodAdapter.PayMethodItem`, stores its `payWay` on `activity.selectedPayWays`, then casts the adapter to `PayMethodAdapter` and calls `selectItem(position)`. The names carry no meaning. The same pattern appears in the intercity pay listeners, the history listeners, the search result listener, the calendar listener and the city line listener. All of them are moving to `BaseQuickAdapter.OnItemClickListener`, `onItemClick` and `getItem` together.

I'll do a straight rename here and leave the behaviour untouched. Both casts stay as they are, so a non-`PayMethodAdapter` adapter, or an item of another type, still throws a `ClassCastException`. That remains the caller's contract. Wherever this listener is registered on the adapter still needs a look, to confirm it uses the named setter and the interface types match. A test should check that a click sets `selectedPayWays` from the item at that position and marks that position selected.